On the fidelity account activation screen, the app bar and the activate button do not go through the same window-inset handling as other screens. The calls they use have names that read like accessibility or gradient styling, not status or navigation bar padding. The app bar should clear the status bar and the button should clear the navigation bar, matching the other screens.

Right now `onViewCreated` in `ActivateAccountFidelityFragment` passes `binding.appBarLayout` to `setupAccessibilityHeading(29, false)` and `binding.activateButton` to `addGradientButton(23)`. Those names don't describe inset padding. Other fragments do the same job with their own one-off helpers: `applyAppBar`/`applyButton` in `DeliveryLocationDetailsFragment`, and `addStatusBarPadding`/`addNavigationBarPadding` in `McBoosterFragment`. I'm moving all of them to one shared `applyInsets` from `app.ui3`. That way each screen states which bar it pads against, and nobody has to work out what a differently named helper really does. Going by the McBooster mapping, `false` probably means status bar and `true` navigation bar. So the app bar gets `applyInsets(29, false)` and the activate button gets `applyInsets(23, true)`, with the existing numeric arguments unchanged. What 29 and 23 mean still needs a check against `applyInsets`.

The rest of the setup stays as it is: the hidden `refuseButton`, the toolbar title taken from `context!!`, and the navigation wiring. The two old imports go once nothing here uses them. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check, with visible system bars, that the app bar content sits below the status bar and the activate button sits above the navigation bar, with no double padding.